Request codes and intent "kind" values in the backup and restore flow are bare numbers (111, 21, 12, 13) repeated across several classes. Senders and receivers only agree by coincidence, so one edit can silently break permission handling or result routing. Every sender and receiver of a code should refer to a single named definition, and app behaviour should stay exactly the same.

In fileListActivity, the storage permission request passes 111 as its request code in both branches of the rationale check. onRequestPermissionsResult then compares requestcode against the same literal 111. Nothing ties the two together except that someone typed the same number twice. I want both places to use a WRITE_EXTERNAL_STORAGE request-code constant on the class. That way the request and the handler cannot drift apart. It also leaves the existing handling alone: only grantResults[0] (READ) is checked, and a denial finishes without setResult, so the caller gets RESULT_CANCELED. The constant should probably keep the value 111, so nothing observable changes. I still need to confirm it is declared where fileListActivity can see it, and that it does not collide with any other code this activity handles.

The same cleanup belongs in the callers. BackupExporter.fromMail and BackupDialog's folder picker both start for result with 21, which AltitudeActivity already names RESTORE_BACKUP. Those constants are package-private today, so they have to become public for the backup classes to import them. BackupDialog also passes "kind" 12 and 13 to AltitudeShowLocationActivity. Those should become KIND_MAIL and KIND_MESSAGE, and I need to check that they are defined there with matching values. A test should confirm that the permission request and its result use the same code, and that a picked restore file still reaches AltitudeActivity under RESTORE_BACKUP.